The game's source carries a fair amount of leftover noise that makes it harder to read and draws compiler and IDE warnings. Examples are redundant parentheses around plain numbers and variables, `x + 0` offsets, a doubled semicolon, a bare `return;` at the end of a void method, an unused local, a cast on `null`, and an import that nothing needs. Clean these up across the game classes so the code is easier to read and review. Rendering, scoring, timing, high-score saving and screen behaviour must stay exactly as they are.

In the HUD drawing routine of SkateGame, the lives loop clips and draws at `x + 0`. The rest of the routine assigns parenthesised values to `x`, `y` and `i`, such as `x = (8)` and `x = (88)`. The autopilot indicator wraps `y` in parentheses each time it adds an offset. None of these parentheses or zero offsets does anything, so I can drop them. Every coordinate keeps its value: 8 and 4 for the roads counter, 88 and 35 for the timer, 135 and 22 for the score, and `y + 15` and `y + 32` for the auto icon and its bar. In `loadImages()` the local `int set = 0` is declared and, as far as I can tell, never read. I still want to confirm that no `case` branch uses `set` before I delete it, or the file won't compile.

The same cleanup applies elsewhere. SkateBoy has `x -= dX;;`. HighScore passes `(i + 1)` to `setRecord`. PNStreet has `(obT.length)` and a trailing `return;` in a void method. PNHelp has `len`, which is always 0 and only seeds the loop index, so the loop can simply start at 0. PNMidlet casts `null` to `Displayable`.

The PNMidlet cast is the one edit that could change behaviour. If the class the `Display` there refers to overloads `setCurrent` with another single reference parameter, an uncast `null` becomes ambiguous or binds to a different overload. I need to check that it still compiles and calls the same method. Only after that can I remove the `Displayable` import, and I should first make sure nothing else in that file uses it.

I'm deliberately not refactoring further, for example by pulling HUD coordinates into constants or reworking the blink logic. The goal is no behaviour change. A check should confirm a clean build and that the HUD looks the same: lives icons, roads count, timer blink, zero-padded score, and autopilot icon with its bar. It should also confirm that high scores still save and that closing the app still clears the display.